The generic picker screen no longer builds against the picker pieces it works with. Those pieces now expect a non-null domain type, and the fragment's generic declarations and calls no longer line up with them. The picker needs to compile again and behave as before: showing items and passing the chosen item on to its view model.

PickerFragment declares Domain with no bound, so it can be nullable. PickerPayload and its Factory now require Domain : Any, and the view models the fragment builds probably need the same. The fragment therefore has to narrow its own parameter to Domain : Any, or its generics stop matching. createPickerActionsViewModel passes Domain explicitly to PickerActionsViewModel.Factory. I will drop that type argument, since the factory probably no longer takes one, and keep the unchecked cast on the result of get. In the click handler, pickerItem reaches onItemPicked as a plain PickerItem, but the view model expects UIEntity. I will cast it explicitly inside the existing try block.

That cast is unchecked because UIEntity is erased to PickerItem. The TypeCastException catch will not handle a null sneaking through, since the cast to the erased UIEntity checks nothing at runtime. A wrong PickerItem subtype would probably fail later, inside the view model, rather than be logged here. Narrowing Domain is better than loosening the bound on PickerPayload, because non-null domains are the intended contract. Other users of PickerFragment with nullable domain types still need a look. A test should check that picking an ordinary item calls onItemPicked with that same item.